The audio log uploader still depends on crash, HTTP, logging and scheduler packages that the rest of the app is leaving behind. Neighbouring components now use a shared logger, a shared scheduler provider and the shared navigator for crash reporting. The uploader should move to the same pieces, and to the standard OkHttp types for building the upload body. Its behaviour must not change: the one-second delayed upload, the skip for missing files, and the deletion of recordings shorter than eight seconds all stay. This keeps the module building and its diagnostics consistent with the rest of the app.

Today AudioLogUploaderImp builds its upload body through the http.MediaType and http.RequestBody extensions and logs through DebugLogger. It reports crashes through acraLogger(), and schedules work through a SchedulerProvider from the scheduler package, calling background(). The flow itself is simple. upload schedules uploadDelayed one second later, so metadata setters called in between still apply. uploadDelayed returns early if the file no longer exists. Otherwise it measures the duration, deletes the file and returns when the duration is below 8000 ms, and only then uploads. A failure while reading the duration is wrapped in AudioEncodingException and handed to the crash reporter if one is present.

The code around this class is converging on one set of infrastructure. The persistence box, the content downloader and the FAQ repository now import schedulers.SchedulerProvider and call io().scheduleDirect. They log through logging.AppLogger and reach crash reporting through the nullable NavigationHolder.sharedNavigator property. This uploader still points at the retired packages. I will swap the imports to okhttp3 and to those shared pieces. The DebugLogger error and debug calls become AppLogger.error and AppLogger.debug, and both acraLogger() call sites become NavigationHolder.sharedNavigator?.let.

I could add a dedicated background scheduler to the new provider, since the old code asked for background(). But the other migrated classes all run their disk and network work on io(), and an upload is exactly that kind of work. So io().scheduleDirect with the same one-second delay and TimeUnit.SECONDS is the consistent choice. Keeping the ?.let pattern around the navigator preserves the current rule: when no reporter is set, reporting is skipped silently instead of throwing.

I want to keep the edge cases intact. The missing-file branch must still return before any delete attempt. The 8000 ms threshold must keep its strict less-than comparison. The duration exception path must still swallow the error after reporting it. The navigator type probably exposes logException and setUserId. The other files only show setUserId being called on it, so logException still needs a look before I rely on it. In logUploadFailure the wrapped exception's string goes to setUserId rather than to an exception logger. That looks odd, and I would rather flag it for a separate look than fold a behaviour change into this migration. Other users of the old packages, including the class that constructs this uploader with its SchedulerProvider, probably need the same switch.

A test should use a test scheduler behind SchedulerProvider.io(). It should check that nothing runs before one second has elapsed, and that a metadata setter called inside that window is reflected in the upload. It should also check that a missing file causes neither a delete nor an upload, that a recording under 8000 ms is deleted and not uploaded, and that a null sharedNavigator does not crash the failure or duration-error paths.